The purchase processor has fallen out of step with the billing code around it. Its verification and confirmation provider slots still use an older callback type. Meanwhile the Google billing references (verify, load purchases, load product details) now report typed results through `BillingCallback`, so the providers cannot be plugged in as they are. The processor also still calls the purchase-conversion and config-wait helpers in their older forms. The purchase entry points are private, so the wiring code and tests cannot drive them. The goal is a processor that builds against the current billing layer and can be driven from outside.

Today `PurchaseProcessor` declares `purchaseVerificationProvider` and `purchaseConfirmationProvider` as lateinit function properties whose last parameter is a `ProviderCallback`. The billing references now implement function types ending in `BillingCallback` with a real result type. For example, `VerifyPurchaseReference` now takes `BillingCallback<Purchase.PurchaseVerificationData>`. A reference like that cannot be assigned to a slot typed with a different callback interface. So the first thing I do is retype both providers to `BillingCallback<PurchaseVerificationData>` and `BillingCallback<Unit>`. The processor passes `ContinuationListener(continuation)` as the callback at both call sites. I need to check that it implements `BillingCallback` for the matching generic type, or the calls will not build.

The second mismatch is in the utility calls. The processor calls `toApiPurchase(purchase)`, `toPurchaseRecord(purchase)` and `awaitConfig(config)` as plain top-level functions. The helpers are now receiver-style, so each call becomes `purchase.toApiPurchase()`, `purchase.toPurchaseRecord()` and `config.awaitConfigReady()`, and the import changes with them. This is mechanical, but there are many call sites: verification, its failure path, confirmation and its failure path, the notify paths, the pending branch, and the inactive branch. I update all of them rather than keep a wrapper under the old name. A wrapper would leave two spellings of the same conversion in the codebase.

In the branch that handles inactive subscriptions and non-consumables, the processor enqueues an `InactivePurchaseRunnable`. I am switching that to `PurchaseRunnable` with the same arguments. This is the one spot where the behaviour could drift. `PurchaseRunnable` may notify the consumer differently from the old inactive runnable, so I still need to compare what each one calls on `purchaseNotifier` before trusting the swap. `PurchaseRunnable2` is a separate type used on the verification failure path, and I leave it alone.

Next, visibility. `initPurchase`, `processPurchase` and `schedulePurchaseVerification` are private. That means whatever seeds the processor from stored purchases, or reacts to `purchaseUpdates` on the repository, has to go through some other entry point. Making them public on this internal class lets the wiring code and tests call them directly. The alternative is a single public dispatcher that fans out to the private functions, but that would just repeat `processPurchase`. I am also adding a public `processingStarted` flag beside the private `processing` one. That way a caller can tell whether the processor has been kicked off. Who sets it and when still needs deciding where the processor is started.

On edge cases, `ProductRepository.getProduct` and `getProductDetails` now return nullable types. The processor already guards these results: `product != null` in the state branches, `?.let` on the product details, and an early return in `schedulePurchaseVerification` when there is no product. So a missing product keeps skipping work rather than throwing. The KDoc on the providers still holds: if either provider is unassigned, the access throws inside the inner try and turns into a failed verification or confirmation. The cancellation handling also stays as it is. A `CancellationException` skips the retry enqueue, and on the confirmation path it releases the id from `confirmationScheduledIds`.

Tests should pin down a few things. Assigning a `VerifyPurchaseReference`-shaped lambda to `purchaseVerificationProvider` must compile, and a result delivered through the callback must resume verification. A provider that throws instead of calling back must still resume the coroutine with the exception. A confirmation failure that is not a cancellation must enqueue a `ConfirmedPurchaseRunnable`. `initPurchase` on a `BuyPending` purchase must stop `processPurchase` from announcing it as pending a second time. Finally, an inactive subscription must still produce exactly one enqueued notification.